The access report screen, along with its sibling scanning and detail screens, uses local names that are misspelled or say nothing about what they hold. Examples are "avaliableTickets", a vague "vmodel" for the shared events view model, and "pVbundle" for the pair of views being animated. This makes the code harder to read and search, and it sits badly beside the better-named code around it. The names should be correctly spelled and descriptive, so that future maintainers can follow these fragments at a glance. Nothing the user sees should change.

In the access report fragment, the shared EventsViewModel is fetched from the activity's view model provider twice. Once it happens in the setup code that reads the function and event ids and calls viewModel.init with it. The second time is in onVisible, where its getEvent and getFunction results are merged so the title can be set. Both places name it "vmodel", which sits right next to a field called viewModel that holds the fragment's own ReportViewModel. That is confusing. I'll call it "eventsModel", the name the neighbouring QR scanning, QR protocol and access detail fragments are moving to, so the same object has the same name everywhere.

The two total observers, for the general total and the producer retirement total, each store the unboxed total, or 0 when it is null, in "avaliableTickets". That is a plain misspelling, and I'll correct it to "availableTickets" in both. The value is still formatted as "/%d" with Locale.ROOT, and the null-to-zero fallback stays as it is. In the animation callback, the first lambda argument is the Pair of progress bar and text view built by Pair.create(progressBar, accesses). Its name, "pVbundle", is unclear, so "views" is the better choice. Only the parameter name changes, so the lambda's type and the calls to setProgress and setText stay the same.

I'm only renaming, not restructuring. I could pull the repeated EventsViewModel lookup into a helper, but that would go beyond a readability pass and would make these fragments differ from the others. Every rename is local to a method or lambda, so nothing outside the file refers to these names, and there is no risk of shadowing: "eventsModel" and "views" don't collide with any field or other local nearby. The same kind of cleanup is being done in the other fragments and in HomeActivity so the naming stays consistent. In the scanning fragment, the callback argument "message" actually holds a RutState, so it becomes "rutState" there.

A new test adds little here, because behaviour doesn't change. What matters is that the project still compiles and that the existing tests of the report screen still pass. If there is a UI test, it should still confirm that a null total is shown as "/0" and that the progress animation ends on the access count.